The colour-space registry covers only RGB spaces, ids 0 through 13 plus the unspecified space at 16, and it leaves ids 14 and 15 empty. Colours cannot be tagged as CIE XYZ, CIE L*a*b* or Oklab, and there is no way to express BT.2020 content encoded for HDR with the BT.2100 hybrid log-gamma or perceptual quantizer curves. I want these five spaces defined with fixed ids: XYZ at 14, L*a*b* at 15, and Oklab, BT.2020 HLG and BT.2020 PQ after the unspecified space. HDR and perceptual workflows need them, and the ids must stay stable because they are packed into colour values.

Today ColorSpaces declares a set of RgbSpaceSpec constants, each built from primaries, a white point, the transfer parameters of an existing space such as SRGB, a value range and an id. BY_ID lists them by position, with null at 14 and 15, so the unspecified space sits at 16. The gap is where XYZ and Lab go. The new spec classes XyzSpaceSpec, LabSpaceSpec and OkLabSpaceSpec extend ColorSpaceSpec and take only a name and an id. I declare CIE_XYZ at 14, CIE_LAB at 15 and OK_LAB at 17. BY_ID is typed RgbSpaceSpec[], so it cannot hold these non-RGB specs. How get(id) and of(color) should resolve ids 14, 15 and 17 through 19 still needs a look before anyone relies on lookup by id.

The two HDR spaces reuse BT2020_PRIMARIES and D65 but need curves that a parametric transfer cannot represent. HLG switches between a square root and a logarithm. PQ is a rational function inside two power laws. Copying transferParameters from another space is not enough here. Instead I pass ColorSpaces::hlgEncode and hlgDecode, and pqEncode and pqDecode, as function references to RgbSpaceSpec. Probably an overload taking such functions is needed, or already exists, and I should confirm that. Keeping the curves as private static methods next to their constants keeps the BT.2100 numbers in one place. Doubles keep the precision that PQ's large exponents demand.

For HLG I use the constants 0.17883277, 0.28466892 and 0.55991073. The encode branch changes at linear 1/12, where sqrt(3/12) is exactly 0.5, which is also the decode breakpoint. So the two halves meet and invert each other. For PQ, m1 is 2610/16384, m2 is 2523/4096 times 128, and c1, c2 and c3 are 3424/4096, 2413/4096 times 32, and 2392/4096 times 32. Linear 1.0 here is the curve's peak, not sRGB white, so callers must scale luminance themselves. The range of both spaces is declared as 0 to 1.

On edge cases, every curve clamps negative input to zero first, so a negative linear value never reaches Math.log or a fractional Math.pow. In pqDecode the subtraction e minus c1 is also clamped at zero, so codes below c1^m2 decode to 0 instead of a NaN. pqEncode(0) returns c1^m2, a tiny positive value, not exactly zero. That is the curve's own behaviour and not an error. Above 1.0 both encoders keep rising and do not clamp.

Tests should pin down round trips, where decode(encode(x)) is close to x for values across 0 to 1, on both sides of the HLG breakpoint. HLG should give encode(1/12) equal to 0.5 and decode(1) close to 1. PQ should give decode(1) equal to 1 and decode(0) equal to 0. Negative inputs should return 0 and not NaN. The tests should also check that each new constant reports the intended id: 14, 15, 17, 18 and 19.